In the fans statistics report, the per-employee registered-members table shows the all-time total in the first count column, the same figure as the last column. That first column should show the member's day count. As it stands, the table repeats one figure and hides the daily one.

In FansStatisticsSectionedAdapter, the employee-register branch inflates form_item_employee_register_member_marketing_report. It fills column_0 with the employee's name and column_2 with getYdayCnt(). Both column_1 and column_3 are filled from getTotalCnt(), so the total appears twice and the day's count never appears. The column order probably runs name, today, yesterday, total, which is why column_2 holds the yesterday figure. The fix is to take column_1 from getDayCnt() on the same entity and leave column_3 as the total. I am not adding a new field or reordering the layout, because the entity already carries the daily count.

I should check that the header row's labels match today, yesterday and total in that order, and that getDayCnt exists on the list entity with a numeric value. A test should build an employee whose day, yesterday and total counts all differ. It should then assert that column_1, column_2 and column_3 each show their own figure, so the duplicate can't come back unnoticed.